A few methods in ModelManager, and in related helpers, declare a temporary local only to assign it once and then use or return it. This adds noise without adding meaning. The goal is to tighten these spots for readability while keeping behaviour, including thrown codes and messages, exactly the same.

In the catch block for JenaException, the code copies jee.getMessage() into a local string and then throws an IWSException with code 8 and that string. In the import loop, m_aux is declared as null and assigned from loadModel(namespace) on the next statement. Both locals exist only to be consumed once. Inlining the message call and declaring m_aux at its assignment keeps exactly the same evaluation order and values, because nothing runs between the assignment and the use. I am keeping the comments that explain the code-8 choice and the fact that a failing import aborts the whole load.

The same tidy-up applies where a new IWRDFURIResource is built only to be returned, and where ToolURI builds a host URL string through a single-use intermediate. There is no new logic, so I expect existing tests to be enough. At most, a test could confirm that a Jena parse failure still raises code 8 carrying the original message.